When no theme colour has been saved, screens handle it inconsistently: some fall back to the default colour, while the survey alert can crash on an empty value. Every place that reads the saved theme should fall back to its default when nothing is stored.

In the active plan screen, themeColorOrDefault reads utils.theme and checks isNullOrEmpty before parsing. The plans home and completed plans icons do the same with takeUnless and an elvis. The shared helper's getString probably returns a non-null String that is empty when nothing is saved, so the null half of these checks never applies. AskSurvayAlert is the real problem. It only guards with `?: "#FFFFFF"`, so an empty string reaches parseColor, which throws. I'll use ifEmpty with the existing default in every one of these places, so a single form handles the empty case.

In talktosupport, the second replace looks for "#" followed by the DarkMode value after every "#" is already gone, so it does nothing. DarkMode is not used anywhere else. I'll drop both and state plainly that theme_mode is the colour without its "#".

A whitespace-only or malformed stored value would still throw. Tests should cover three things: an empty stored theme gives "#3e54af" (or white in the survey alert), a valid stored hex is returned unchanged, and themeMode has no "#".